The order-cancel retention dialog no longer builds against the reworked cancel-order request and its response model. The service now takes the order number as a property and is started differently. The response carries its error text under a new name and may come back without data. Drivers must still be able to confirm a cancellation from this dialog. They should see the server's error text when it fails, and the dialog's callback should always receive usable data when it succeeds.

Today onConfirmClick builds a CancelOrderService and calls setOrderNo and execute. The callback reads msg on failure and passes data straight to dialog.callback on code 0. The service now exposes orderNo as a Kotlin property and starts with request, so I assign the property and call request with the same CancelOrderCallback. The response now extends BaseResponseModel, whose text field is message, so both toast calls read message instead of msg. In CancelOrderResponse, data is nullable, while the dialog's callback probably expects a non-null value. A success code with no data body could happen, so rather than widening the callback type and making every caller null-check, I pass CancelOrderResponse.Data() as a fallback. Its orderNo and riskTip are both null, which callers already have to handle because riskTip is optional.

In initView, the findViewById calls for tv_cancel_order, close_icon and ll_cancel_rules now resolve to a nullable type, probably because of the Dialog override in use, so the setOnClickListener calls no longer compile. I use !! there, the same as confirmView already does. Those ids are fixed in the layout, and a missing one should fail loudly. A test should pin down three things: code 0 dismisses the dialog and invokes the callback with non-null data even when data is absent, a non-zero code shows message, and the confirm path sends orderNo.